The gradient setup builds its color stops with an unclear two-value holder type, d2.i_2, where the standard pair type is meant. This hides what the stops are. They should use the ordinary pair type, like the other code that holds two values, so readers can follow them.

In the static block of GradientBrushes, each of the three stops pairs a position (0.0F, 0.346F, 1.0F) with a u_2 color taken from AppColors.sweepStart, sweepMiddle and sweepEnd. The stops go into an array that is later split into parallel color and position lists, kept in the same index order. The array and every entry currently use d2.i_2, and the split loop's comment relies on the fields e and d. Elsewhere the same cleanup replaces this holder with kotlin.Pair, and it reads the second value through getSecond(). So I want the stop array typed as kotlin.Pair and built with new kotlin.Pair.

The order of the two arguments must stay the same, position first and color second. The loops that follow cast the two values to a position and a color, so if the order flips those casts fail. I still need to check that those loops read the values through kotlin.Pair's accessors and not the old e/d fields, and update them if they don't. A test should confirm the split gives three colors and three positions, with colors[i] still matching positions[i].